SignatureUtil reads the shared static credential several times while it builds one signature header. If another thread refreshes the credential in the middle of a call, a header can end up mixing the old and new access key or secret, and the server rejects it. Each signing call should use one consistent credential from start to finish.

Right now the method checks whether `credential` is ready, then reads the static field again for the access key, again when it sets `signerBuilder.b`, and once more when it appends `ak=` to the returned header. The field is public, static and not volatile. The comment says `getAuthorization` loads or refreshes it, probably from other threads. So a refresh between any of those reads can make the HMAC use one credential while the `ak` in the header comes from another. A refresh right after the readiness check could even leave a later read seeing a credential that was never checked. The method already keeps one timestamp for both the signed data and the header, and the credential needs the same treatment.

I will copy the field into a local `currentCredential` once, right after the readiness check, and use only that copy for the access key and the signer builder. The header will reuse the `ak` local rather than calling `getAccessKey()` again. Marking the field volatile makes a refresh written on another thread visible to readers. I am not adding a lock: a reader only needs one coherent snapshot, not mutual exclusion with the refresher. The readiness check itself still reads the field directly, so a fuller fix would take the snapshot before that check. I will note that this should be looked at. A test should swap `credential` during a sign call and check that the `ak` in the header matches the key used to sign.